Error responses are still parsed into an older error-body type that no longer matches the shared API error body the rest of the client uses. Error handling should use that single shared type, so that envelope parsing and exception building agree and parsed errors still reach callers correctly.

Right now `fromResponse` reads `body.error` as an `ErrorBody`, takes its `code` and `context`, and builds a presized `LinkedHashMap`. It keeps every key unchanged and converts each value with `JsonElementConversions.toPlainObject`, after casting it to the unclear type `s3.l_2`. It then returns an `ApiException` with the code, the HTTP status and that map. `ErrorEnvelope` is moving its `error` field and its constructor to `ApiErrorBody`, and its serializer is moving to `ApiErrorBodySerializer` for that field. So this factory has to read the field with the new type. Otherwise it will not compile.

The value conversion helper I call is `AuthKeys.toPlainObject`. Before I drop the old call, I still need to check that it handles every element kind the old helper handled: nested objects, arrays and nulls. I'm retyping the field directly rather than adding an adapter between the two body types, because two parallel types would mean duplicate serializers. A test should decode an envelope that carries only `error` and then call `fromResponse`. It should assert the code, the status, and that the map has the same keys, in the same order, with plain converted values.